The data-binding implementation classes for the Getupside offer layouts, the sliding-images layout and the insurance toolbar call and override base-class members by single-letter names: o, w, r, p and h. Reading and maintaining them is hard, because the calls do not say what they do. The same pattern repeats across many classes. We want these classes to use the descriptive ViewDataBinding API names consistently, with no change in behavior, so they are readable and line up with the standard binding lifecycle.

In the shimmer offers binding, the public constructor maps the 22 view slots by calling o(...). The private constructor tags the root with w(root) and then calls invalidateAll. That method sets mDirtyFlags to 0x1 under the lock and then calls r(). The overrides p(int, Object, int) and h() stand in for field-change handling and binding execution: p returns false, and h clears mDirtyFlags under the lock. The names are opaque, but each has a clear role. o maps the bindings, w sets the root tag, r requests a rebind, p handles a field change and h executes the bindings. I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I leave the arguments, the slot counts and the lock structure alone.

I can't do this in one class at a time. The overrides only take effect if the base class declares those exact signatures. So every sibling Impl class needs the same renames in the same step: claim, claimed, check-in, sliding images and toolbar insurance, plus others I still need to track down. Comments that mention r() or h() should use the new names so they stay accurate. I still need to check the base class's declarations and their visibility. A test should confirm that a newly built binding has pending bindings until executeBindings runs, and none after it runs. It should also confirm that invalidateAll brings the pending state back.